When I pick a check-in or check-out date in the availability screen and the app rejects it as invalid, the rejected date still gets kept as the chosen date. The field then holds a value the user was just told is wrong. Today only the final "find room" check catches it. Picking a bad date should leave the previously accepted date in place, so the screen's stored dates are always ones that passed validation. The find-room check should keep guarding the cases that still matter, such as a missing date or a check-out date that no longer follows the check-in date.

Right now both picker callbacks convert the dialog's epoch millis into a LocalDateTime in the system zone. Each one writes that value straight into the checkInDate or checkOutDate field and only then passes it to handleCheckInDateSet or handleCheckOutDateSet. Whatever those handlers decide, the field already holds the new value, and the existing comments admit it: a rejected date stays stored. onFindRoomButtonClick repeats the validation partly for that reason.

My fix is to build the picked value into a local variable, pickedCheckInDate or pickedCheckOutDate, and hand only that to the handler. The field is then assigned only inside the handler once the date passes. This relies on the handlers themselves assigning the field on success. I still need to check that handleCheckInDateSet and handleCheckOutDateSet actually do that. If they only validate and update the UI, this change would stop the fields from ever being set, and the assignment would have to move into their success paths. The other option, keeping the assignment in the callback and resetting the field on failure, would mean restoring the old value from there. That is clumsier than letting the validator own the write.

The find-room checks stay as they are. A date can still be null if the user never picked one. A valid check-out can also stop following check-in when check-in is later moved past it, since the check-in handler probably doesn't re-check the stored check-out. I'll update that comment to give those reasons instead of the stale one. A test should pick a past check-in date and then a check-out on or before check-in, and confirm in each case that the previously stored value is unchanged. It should also confirm that valid picks are stored and that find-room still reports an error for the moved check-in case.